Callback registration in the connection re-registration path (and in the printer, scanner and device classes) passes bare integers such as 6 to registerCallback. These magic numbers are easy to mistype and hard to read. Callback registration should name the event it subscribes to.

When Connection re-registers an existing instance as an error-callback listener, it calls api.registerCallback(errorCallback, 6). The only thing tying 6 to connection errors is the comment above the call. BasePrinter uses 1, BaseScanner uses 2, and BaseDevice uses 4 and 5 in the same way. A wrong digit compiles silently and subscribes the listener to the wrong event stream. I want named callback types in the imports package. The connection call will use CallbackType.OnConnectionError, and the other classes will switch to the OnPrinterError, OnScanData, OnTriggerPress and OnSystemError constants. That keeps every call site consistent.

The codes the SDK receives must not change. Each named value has to resolve to the same integer that is passed today, so 6 for connection errors, and registerCallback's signature in IApiAdapter probably needs a look so it accepts the new type. A test should confirm that the adapter receives the same code for each callback as before.